The restart block for the amount text field labels its boolean as an "enabled" flag, in the field name, the constructor parameter and the class doc comment. Both composables it calls, the add screen's and the edit screen's AmountTextField, take that third argument as an error flag. Anyone reading or debugging recomposition will think the field gets disabled when it is actually flagged as in error. The naming should say what the flag really means.

TextFieldWithFlagLambda holds the text, the text-change callback, a boolean and the changed bits. It re-invokes either AddTransactionScreenKt.AmountTextField (phase 0) or EditTransactionComposables.AmountTextField (the default case), passing text, callback and the boolean in that order. The boolean is stored as $enabled and the class doc calls it an enabled flag. Both targets take an isError value in that slot, so the name does not match what it carries. Nothing is passed to the wrong place. The problem is naming only: a reader could assume the restart path toggles enablement. AmountLambda has the same kind of mislabel, since it holds a long called $amount that is really the millis handed to DateSelector and ChineseCalendar. That one gets its own rename.

I'm renaming the field to $isError and the constructor parameter to isError, and updating the doc comment to say "error flag" and "isError". The constructor argument order, the phase switch, the updateChangedFlags($changed | 1) call and the argument order to both AmountTextField calls stay as they are. I'm renaming instead of adding a comment because the field name is what shows up while debugging. The field is public, so any code that reads $enabled directly probably needs a look. Callers that construct the block positionally are unaffected. Behaviour does not change, so a test only needs to pin that the flag passed to the constructor reaches the matching AmountTextField as its third argument in both phases.